The WLAN AP config serializer and parser each hardcode the BSSID width as a bare 6 in their length checks and loops. Both should use one shared, named definition of the BSSID length so the two sides cannot drift apart and the intent is clear.

Right now WlanApConfigSerializer checks that getBssid() is non-null with length exactly 6, then loops six times, writing each byte through SerializerUtils.serializeByte and advancing the offset. WlanApConfigParser does the mirror image: it rejects a target array that is null or not length 6, then reads six bytes. The value is written out separately in each check and loop, so a change on one side could silently break the wire format. I want a single constant on WlanApConfig, BSSID_MAX_LENGTH, and I want both classes to refer to it. I prefer that to a local constant in each class because the model owns the field. The existing comments still describe the value as 6, so the constant must equal 6.

The behaviour stays the same. Serialization still throws for a null or wrongly sized array, and any bytes already written stay in the buffer. The parser's ParserException message is unchanged. Other code that still hardcodes the BSSID width probably needs a look, including the model's own allocation of the array. A test should round-trip a 6-byte BSSID and should check that arrays of 5 and 7 bytes, and a null array, are rejected on both sides.